The chapter-selection dialogs and many other classes declare their tagged loggers through the `Logger4` type. Construction is written several ways across the codebase. Every class should get its tagged logger one consistent way, through the `TagLogger` type. Tags and logging behaviour must not change.

Right now this base dialog builds a static `Logger4` with `builder().tag("SELECTCHAPTER").build()`, and subclasses log through that shared field. Elsewhere the same `Logger4` type is built in different ways: `create().tag(...).build()`, `builder().tag(...).create()`, and `getDefault().withTag(...)`. That spread makes the logging API hard to follow. I'm moving everyone to `TagLogger` with a single builder chain, `builder().tag(...).build()`. Keeping just one construction path is simpler than keeping the aliases.

In this file I only need to swap the import, the field's declared type and the class whose `builder()` is called. The tag string "SELECTCHAPTER" stays the same, so log filtering keeps working. The field stays `protected static final`, and subclasses still need a look to confirm they only call methods that `TagLogger` still has. The sibling selectable-list dialog uses the same tag and needs the identical edit. A compile-level check should confirm that nothing still refers to `Logger4`.